The view-callback and pay-manager methods that the payment dialogs call are being renamed, and the "already bought" dialog still calls the old names. It should use the new ones so the SDK builds again, without changing when it closes or what it reports.

Today the confirm click in PayAlreadyBuyDialog calls getCallback().close() first. Only when an order exists does it then call confirmAlreadyBought on the pay manager with order.getCount(). onLogout only closes. The view callback's dismiss method is becoming onDismissRequested, and the pay-manager hook is becoming afterAlreadyBuyTipsConfirm, so both call sites have to follow. PayNetDownDialog moves the same way: its onNetDownResult calls become afterShowNetDown with the same boolean. In WXPayEntryActivitySDK, getAppId becomes getTag. I rename the call sites directly rather than keeping the old names as forwarding aliases. Two entry points for one action would invite drift.

The order of the steps stays the same: dismiss first, and notify only when the order is not null. A logout still dismisses without telling the pay manager. Other BaseView subclasses that call close() probably need the same update and still need a look. A test should check three things. Confirm dismisses the dialog and calls the pay-manager hook exactly once with the order's count. A null order skips that call. onLogout dismisses and does not call the hook.